The LoganSquare mapper for ConfigSticker2AfterSend, like its sibling mappers, talks to the JSON parser and generator through types and methods with opaque one- or two-letter names. That makes the parse and serialize logic hard to read, review or debug. It also keeps the code away from the standard Jackson streaming API that LoganSquare is normally used with. I want this mapper written against the plainly named Jackson core parser, token and generator types. Its behaviour must stay exactly the same: how it handles non-object input, how "tags" is read, and how null entries are written.

Today the mapper's parse takes a parser of type com.a.a.a.g, compares tokens against com.a.a.a.j constants, and serializes through a generator of type d_2. The methods it calls are a, b, c and d, often overloaded only by arity or argument type. The logic itself is ordinary LoganSquare shape. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, dispatching to parseField and then skipping children. For "tags", parseField collects the array items into an ArrayList and copies them into a String array.

The problem is legibility and fit. With names this opaque, it is unclear which a() means "advance" and which a(String) means "read the value as a string with a default". The same is true on the generator side, where a(String), a(), b(String), b(), c() and d() each mean something different. I want each call mapped to its named Jackson counterpart. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a((String)null) becomes getValueAsString(null). On the generator: c() and d() become writeStartObject and writeEndObject, a("tags") becomes writeFieldName, a() and b() become writeStartArray and writeEndArray, and b(value) becomes writeString.

I am doing a one-to-one translation rather than restructuring the mapper. The control flow already matches what LoganSquare expects, and the comments describe behaviour I want to keep. Those comments are: non-object input returns null, items go into a list first because the count is unknown, and a null array leaves the key out while null elements are dropped on write. Rewriting the logic would put those guarantees at risk for no gain. I also keep the file's existing style, which is fully qualified parser and token names inline and an import only for the generator, so this file stays self-consistent.

The edge cases stay as they are. A JSON null inside the tags array is kept on parse, because getValueAsString(null) returns null for it and the item is added as returned. On serialize, those null elements are skipped. A null tags array writes nothing for the key. The non-array branch for "tags" falls in the else part of parseField. Its body does not change here, but I should confirm it still sets tags to null the way the sibling mappers do. Unknown keys fall through parseField and are skipped by the skipChildren call in the loop.

This cannot be done in one file alone. The overridden parse, parseField and serialize signatures must match whatever JsonMapper declares. The sibling mappers, such as ConfigMeme, PopupTagsConfig and OnlineStickerObject, need the same translation. There, other calls like m() become getValueAsInt and the two-argument a(name, int) becomes writeNumberField. The build also has to put Jackson core on the classpath. I still need to check every remaining user of the short-named types.

A test should round-trip a ConfigSticker2AfterSend with several tags and confirm the array survives. It should also pin down the following:
- serializing a null tags array omits the key;
- serializing with a null element drops that element;
- parsing an array containing a JSON null keeps the null entry;
- parsing a non-object top-level value returns null;
- an object with unknown keys parses without error.